On module, frame and dialog screens, the controller's first record is loaded before the screen bean's own start-up code runs, so it misses values that bean code fills. Each bean's own start-up should finish before its controller binds and reads the first record.

Today ModuleBean and ViewBean mark bindController with @PostConstruct. A concrete screen bean that extends them and has its own @PostConstruct method probably gets the superclass callback first. So ViewController.create(...).bind(this) runs, and the first record is read, before the subclass has filled the fields that record depends on. Ordering between the callbacks cannot be controlled from the base class. The base class therefore should not bind during construction at all.

I drop @PostConstruct from both bindController methods and rewrite their comments. ScreenView resolves the bean with evaluateExpressionGet, by which point JSF has made the bean and run all its @PostConstruct methods. Right after that, it calls bindController when the bean is a ModuleBean or ViewBean whose controller is still null. The controller == null guard inside bindController stays, so a repeated call does not rebind. Any other place that reaches these beans without going through ScreenView would no longer bind them, so that still needs a look. A test should use a subclass bean whose @PostConstruct sets a value the first record reads, and check that the value is there at bind time.